In SdkManager, two cache fields have names that don't match their types. The TouristLoginCache is called sessionCache and the UsernameListCache is called tokenStore. This makes it easy to clear or use the wrong cache. Rename them so each field's name says what it holds.

SdkManager keeps several cache fields that are set up in the synchronized init block. Two of them are misleading: sessionCache actually holds a TouristLoginCache, and tokenStore holds a UsernameListCache. Anyone reading clearSession sees sessionCache.clear() and could assume it wipes a general session or token store. In fact it only clears tourist login data. I'm renaming the first to touristCache and the second to usernameListCache so the types are obvious at each use. userStore and accountStore are vague too, but I'm leaving them alone to keep this change small.

This is a pure rename, so behaviour stays the same. Construction still takes the same context, and clearSession still clears the TouristLoginCache. The fields are private, so any remaining references can only be inside this class. I still need to check the rest of the class for uses of sessionCache or tokenStore. No test is really needed beyond the class compiling and clearSession still emptying the tourist cache.